VoipGlobalInfo.toString() writes the PPPoE login password (pppoePwd) in plain text, so any log or dump that prints this object leaks the credential. The printed output should still show whether a password is set, without showing the password itself.

Right now toString() builds one "name = value" line per field except voipMediaVlan and FaxMode, and pppoePwd goes out exactly as stored. Wherever this object is logged or dumped, the password shows up in plain text, and the Javadoc above the method admits as much. I want to keep the line, because seeing "pppoePwd = ..." still tells a reader whether a password is configured. Dropping the line would make a dump look complete while hiding that fact, which is the same trap the comment already notes for voipMediaVlan and FaxMode.

So I print a fixed mask, "******", when the value is non-null, and keep printing null when it is null. That matches what StringBuilder.append prints for a null string today. The mask is a fixed length, so it says nothing about the real password length. An empty string is still non-null, so it gets the mask as well. I also reword the Javadoc to match, because it currently states that the password is printed in plain text. A test should check that a set password never appears in toString() output, that the masked line is present, and that the null case still prints "null".